Deleting selected downloads from the downloads screen is broken. The "Yes" handler of the delete confirmation no longer matches the downloads activity, whose list, adapter, database helper and handler now have different names and types. It also reaches the download engine and the action mode through calls with unclear names that don't match the API the rest of the app now uses. When a user confirms deletion, each selected download should be paused, its task data and temp file cleared, its notification cancelled, and its database row and list entry removed. The selection mode should then close.

This listener handles the "Yes" button of the delete-confirmation dialog. It copies the selected adapter keys and walks them from last to first. For each key it looks up the row's fileId through the activity's database helper and marks the modal as paused. It then asks the download service to pause it, pauses the task in the download engine, and, if the task data can be cleared, deletes the temp file. After that it cancels the row's notification, deletes the row from "downloadFileDetails" by key_down_id, and removes the key from the adapter's items. At the end, if an action mode is active, it closes it and posts a ClearDownloadsRunnable on the activity's handler.

The trouble is what it reaches through the activity and the library. DownloadActivity now exposes downloadList, downloadAdapter typed as DownloadAdapter2, downloadDb as the DownloadDatabase, a handler, and an ActionMode. This listener still refers to DownloadAdapter, to a dbHelper field, to f.k.a.q.a.a with a method e, to f.k.a.m.b.a.a.s, to f.k.a.m0.i_2.i, and to actionMode.c(). None of these match what the activity or the FileDownloader-based service expose. DownloadService has already moved to FileDownloader, FileDownloadListener and FileDownloadUtils, so this listener should use the same engine and not keep a second, unclear path to it.

I'll change the types and field names to match the activity: DownloadAdapter2 for both local adapter references and for the static currentSelectedIndex reset, and downloadDb for both the readable and writable database. For the engine I'll use FileDownloader.getImpl() and pause(downloadId). The clear-data check becomes FileDownloadServiceProxy.getImpl().clearTaskData(downloadId), and the temp path comes from FileDownloadUtils.getTempPath(localFilePath). This mirrors what the unclear calls appear to do in the same order: pause, then clear, then remove the temp file when clearing succeeds. The action mode is a standard ActionMode, so finish() is the call that closes it. I'll keep the existing control flow, including the reverse walk and the try/catch blocks, because the fix is about wiring and not behaviour.

Some edge cases need keeping intact. The loop reads keys from a copy and goes from the last index down, so removing one item doesn't shift the keys still to be handled; I won't touch that. If the fileId query finds nothing or throws, an empty modal still goes to pauseDownload, and I'm leaving that as is. clearTaskData can return false, for example for a task that never started, and in that case the file-removal branch is skipped, just as before. I should check that getTempPath's naming matches the temp files the service actually creates, since the service uses the same utility.

Other pieces need a look too. DownloadAdapter2 must really expose items, resetAnimationIndex and a static currentSelectedIndex. ClearDownloadsRunnable probably reads the activity's renamed fields and may need the same renames. DownloadCancelListener, the other dialog button, may also still refer to the old names. The service's notificationManager and pauseDownload signature look unchanged from here, but I'll confirm they compile.

A test should select several downloads, including non-adjacent ones, and confirm deletion. Afterwards the matching rows should be gone from downloadFileDetails, and exactly those items should be gone from the adapter, in the right order. Their notifications should be cancelled, and the temp files should be deleted when task data clears. The action mode should end, and DownloadAdapter2.currentSelectedIndex should be -1. A case where clearTaskData returns false should show that the file-removal branch is skipped while the row and list entry are still removed.